The paper-frame drawing code in several screens passes the bare number 8192 as the transform argument to directGraphics.drawImage. Comments next to it explain that this means a horizontal flip. A reader has to trust the comment or look the value up, and the same literal repeats across files. The transform should be written by its meaning, using the existing DirectGraphics flip constant. Rendering must stay exactly as it is, and the comments should no longer need to decode a number.

In drawPaperFrame, ChessBoardScreen fills the paper rectangle. It then draws the right half of the frame through directGraphics with Graphics.RIGHT | Graphics.TOP anchoring and a transform of 8192. That covers the two titleBackImage pieces at x = 30 + 2w and the paperBackImage at 196, 65. The left half uses plain graphics.drawImage at 30 and 42. The comment above those calls exists mainly to say that 8192 is DirectGraphics.FLIP_HORIZONTAL. Naming the constant makes that comment unnecessary, so I'm replacing the magic number with DirectGraphics.FLIP_HORIZONTAL. I'm keeping the comment's real point: the right half reuses the left-half images, mirrored and anchored by their right edge. I'm not adding a local constant or a helper for the mirrored draw. DirectGraphics already provides the named value, and a helper would change the call structure in several screens for no gain.

The same pattern appears in SaveListScreen and ChessDownloadCanvas, so those get the same substitution and comment trim. Other screens with the same paper frame probably need a look too. Coordinates, anchors and draw order stay untouched, so each screen renders exactly as before. I need to confirm that DirectGraphics is already imported in each file, which is likely because directGraphics is typed by it. A check should pin down that FLIP_HORIZONTAL equals 8192, so the substitution is behaviour-neutral. Screens like the chess board and save list should still show a symmetric frame.